The sort-goal screen no longer compiles against the current adapter and transition helpers. The goal list adapter's constructor parameters and the activity-transition helper have been renamed, so this activity needs to use the current names. Sorting goals and the exit animation on finish must keep working.

SortGoalActivity builds its SortGoalListAdapter with named arguments sortGoalItemAction and goalViewModel. In finish() it calls ActivityTransition.pushRight after super.finish(), so the transition runs on every exit path. The adapter now takes itemDragListener and viewModel, and the transition helper exposes applyExitTransition, so the old call sites no longer resolve. I rename the arguments and swap the helper call. I keep named arguments instead of switching to positional ones, because they protect against parameter-order mistakes while other adapters in the same area are being renamed too.

Behaviour should stay the same. The ItemDragListener<Goal> object, which reorders goals and shows or hides the save button, is passed as is, and goalIds and todoIds are unchanged. I still need to check that applyExitTransition plays the same slide as pushRight. A test should pin two things: a finished drag reorders goals and shows the save button, and every finish path applies the exit transition.